The search screen's loading action runs its null checks on the bound views through `ri.i_2.e`, a helper whose name says nothing about what it does. The same helper appears in the other loading actions and in the search text-change action. We want these checks to go through the standard Kotlin `Intrinsics.checkNotNullExpressionValue` instead, with the same expression strings as today. The goal is readable code that matches the Kotlin runtime convention, with no change to which views are shown or hidden, or in what order.

Right now `SearchLoadingAction.a()` takes five views and runs each one through `ri.i_2.e(view, label)` before showing or hiding it. Those views are the suggestion list, the completion list, the search hint frame, the error layout and the Lottie loading animation. The first four are hidden and the animation is shown last, which the existing comment asks for. The helper takes a value and an expression label. That is the shape of Kotlin's non-null expression check, but the name `ri.i_2.e` hides that. Anyone reading this class has to go and look up what it does.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, using the fully qualified name so I don't need a new import. I'll pass the same arguments in the same order and keep the label strings exactly as they are, so any failure message stays the same. I won't drop the checks. The binding fields could in principle be null, and a check that fails early with a named expression gives a clearer error than a later NPE inside `ViewUtils`. I'm keeping the show/hide order as it is, and `ri.j_2`, `qi.a_2` and the return of `Unit.INSTANCE` stay untouched.

The other loading actions and `SearchTextChangeAction` use the same helper, so they need the same replacement to stay consistent. Other callers of `ri.i_2.e` elsewhere still need a check. For testing, a call with all bindings present should hide the four views and show the animation. A null binding should throw a null-check exception whose message names the same expression as before.